The consents screen, where a fan or guest reviews, accepts and saves consent choices, no longer builds against the current shared code. The resource wrapper, theme, error screen, logout snackbar and progress bar now live under different packages or names. The API error cases, the view-model state fields and the string resources have been renamed. The screen should compile again and behave exactly as before: the same loading indicator, save and accept buttons, error and logout handling, sheet hiding on a denied save, and merging of loaded consent values. It should do so against the current APIs.

Today this file imports `Resource` from `app.classification.model`, `AppTheme` from `app.ui.design`, and `ErrorContent`, `ProgressBar` and `ShowLogoutSnackbar` from their old `app.ui` locations. It matches `ApiError.Forbidden` and `ApiError.Unauthorized`. It reads `.result` off the view model's clear-credentials and put-fan-me state holders. It calls a static `ConsentsViewModel.updateConsents` to merge loaded values into `guestInfo`. The shared modules have moved on, so none of these resolve. The work is to re-point each reference while keeping every branch of `GetConsentsToFanMeOrGuest` doing what it does now.

Most of it is renaming. `Resource` comes from `resource`, and `AppTheme` comes from `app.theme`. The error composable is now `ErrorScreen`, and its logout callback is `onSnackbarAction` instead of `onLogout`. I import `ErrorScreen` under the alias `ErrorContent` so the several call sites stay readable and unchanged apart from that one argument name. `ShowLogoutSnackbar` moves into `app.ui.error` and no longer takes a message string. I drop the `error_unknown_text` argument and pass only the scaffold state and `EmptyAction`; it probably supplies its own text, but I should check that. The loader becomes `ProgressBarModule(tintColor = ...)`. The save and accept labels move to `save_changes` and `accept_dialog`.

The error mapping needs care. Where the code hid the bottom sheet on `Forbidden`, it now matches `ApiError.Denied`. Where it offered logout on `Unauthorized`, it now matches `ApiError.Logout`. I keep the branch bodies as they are: the `savedAny` guard, `modalBottomSheetState.hide()`, and the retry path through `loadFanMeConsents`. The state reads change to `clearCredentialsState.value.clearCredentials` and `putFanMeConsentsState.value.putFanMeConsents`. The guest path still reads `guestUserViewModel.state.value.result`. For the merge I call `model.connectConsentIdsForConsent(guestInfo, info)` on the instance, not the old static helper. The existing comment expects the merge to run before `ConsentsList` reads `guestInfo`, so that ordering has to hold.

The two `newMap.firstNotNullOf { consentsMap.remove(it.key) }` calls need explicit type arguments `<String, Boolean, Boolean>`, which probably means inference no longer settles them against the new map types. The comments explain why those calls should not throw: the keys were just copied from the map, so `remove` returns a value. Spelling out the types keeps that reasoning intact, and I am not tempted to swap to a non-throwing variant here.

The view models have to expose what this screen calls. `ConsentsViewModel` gains `isFanMe`, the `load*` functions, `mapConsents`, `putFanMeConsents` and `clearCredentials`. Each delegates to its existing private method or to the top-level request functions in `app.consent.screens`. That requires opening up `userToken`, `putFanMeConsentsUseCase` and `logoutUseCase`. Those request functions now build `UiPutFanMeConsentsState` and `UiClearCredentialsState`, and `putFanMeConsents` folds its use-case result into `Resource`. `PutGuestUserViewModel` gains `putGuestUser` and `isLoading`. `consentTextColor` and the `ThemeKey`/`TextStylesKey`/`DimensKey` views need to resolve from the app theme. Navigation needs a consents-profile route registered.

A test should pin down behaviour, not names. The progress bar appears while any of the consents, guest, guest-user or put-fan-me states is loading. A `Denied` failure on either save hides the sheet once, guarded by `savedAny`. A `Logout` failure shows the error screen, and its action clears credentials. A successful clear with non-null data navigates home, and a failed clear shows the logout snackbar. Toggling a consent back to its loaded value removes it from `consentsMap`. Both buttons render their renamed labels.